The group-manage screen lets an owner flip the group's switches, exit or disband, but offers no way to hand ownership to another member. The owner needs an entry on that screen that opens the ownership-transfer screen for the current group, so ownership can change without disbanding.

Right now GroupManageActivity builds its content from switches (addSwitch, e.g. flagSwitch) and two actions, exit and disband, made with addAction. Those actions call the group service and, once the server agrees, close the screen. A transfer is different: the owner first has to pick the new owner, so it belongs on its own screen rather than being another addAction. I'll add a plain entry with addEntry on root, labelled with R.string.group_transfer_owner. It starts TransferOwnerActivity and passes the group number.

One detail needs care. This screen receives "groupNo", but the transfer screen is given the id under "groupId". That is the same key the detail screen uses when it opens DeleteGroupMemberActivity. I still need to confirm that TransferOwnerActivity really reads "groupId". I also need android.content.Intent imported, and the class comment should now mention the owner's transfer. A test should tap the transfer entry and check two things: that the started intent targets TransferOwnerActivity, and that it carries the group number under "groupId".